Several file-picker classes import androidx.appcompat's AlertDialog under the alias AppDialog. That hides which dialog class is in use and reads differently from the real type name. Every reference should use the plain AlertDialog name, with no change in behaviour.

CreateItemListener imports androidx.appcompat.app.AlertDialog as AppDialog and takes its dialog constructor parameter as AppDialog. The same aliased import recurs across the package: in copyStreamCoroutine's progressDialog parameter, in the createDialog overrides of NewItemDialog, FileDialogState and NameInputDialog, and in ItemOperationListener's field and both constructors. The alias adds nothing. It only makes readers stop and check whether AppDialog is a separate project type. The cleanest fix is to drop the alias and refer to AlertDialog directly, rather than adding a typealias, which would keep the indirection.

The rename is purely nominal, so types, overrides and constructor signatures stay identical. The overrides must still match BaseDialogBuilder.createDialog's return type, which probably already uses the appcompat class, but that needs a look. I also need to check that no file imports android.app.AlertDialog alongside, since that would clash once the alias is gone. A successful compile is the real test. No behavioural test is needed.